The billing helper's three asynchronous store calls (reading owned purchases, fetching SKU details, consuming a purchase) each copy the same code: start a worker thread, turn any exception into a remote-exception result, and post the listener call back to the main thread. The copies have started to differ in small ways, and any fix to threading or error reporting has to be made three times. I want one shared way of running these calls, with no change in what listeners receive. The calls must still fail at once, on the caller's thread, when billing is not set up.

Today queryInventoryAsync, querySkuDetailsAsync and consumeAsync all follow the same pattern. Each one calls service() on the caller's thread and keeps the result in a final local. It then starts a new Thread whose Runnable builds an IabResult inside a try block, and on any Exception sets IABHELPER_REMOTE_EXCEPTION with e.toString(). Finally it copies the result, and the Inventory where there is one, into final locals so a second anonymous Runnable posted to mMainHandler can call the listener. Only the store call in the middle and the listener method at the end really differ. Everything else is copied, including the finalResult/finalInv juggling.

I plan a private abstract inner class that is a Runnable. It holds the service and an Inventory. The abstract call(service, inv) returns the IabResult and may throw. The abstract report(result, inv) hands the outcome to the listener. run() wraps call in the same catch as today and posts report to mMainHandler, and start() launches the thread. An inner class, not a static one, fits because the bodies need mContext, verify, log and mMainHandler from the helper, and the anonymous subclasses can still capture skus, purchase and the listener. I also considered a single private helper method that takes two callbacks. That would still need a small interface pair and would move the Inventory around less cleanly, so the abstract class ends up as the smaller design.

The timing of service() matters. Today it runs before the thread starts, so a helper that is not set up fails synchronously in the caller. I get the same behaviour by setting the service field in a field initializer, which runs when the anonymous instance is constructed on the caller's thread and so before start(). If I fetched it inside run() instead, the failure would move onto the worker thread. It would then be caught and reported as a remote exception, which changes behaviour.

A few edge cases need care. In the inventory query, a non-OK response code currently breaks out of the continuation-token loop, and the purchases already added from earlier pages are still reported. Returning early from call keeps that, because the Inventory belongs to the StoreCall and is passed to report either way. An exception partway through pagination also still reports a partly filled inventory, as it does now. consumeAsync has no Inventory today. It will get an empty one it ignores, and its listener still receives the purchase and the result, so that costs nothing. The result is written on the worker thread and read in the posted Runnable. Handler posting orders those two steps, so a plain field for the result is enough.

Each method should read shorter and no longer carry its own try/catch. The listener interfaces and public signatures stay the same, so callers probably need no change, but any subclass or caller that relied on the exact threading is worth a quick look. The same kind of deduplication is being done for the intent-starting helpers in the utility code. It is independent of this.

Tests should pin down four things. Each listener is called exactly once on the main looper with the expected result code. An exception from the service becomes IABHELPER_REMOTE_EXCEPTION carrying the exception text. A non-OK getPurchases response stops pagination and still delivers earlier pages. Calling any of the three before setup throws in the caller and starts no thread.